The MIDI editor has no way to reach its track edits or its playback from the main window. Today the menu bar offers only Edit and Insert, so a user cannot add, rename or reorder MIDI tracks, delete notes, or play, stop, loop, rewind and jump to a position. Add a MIDI menu next to Edit, reachable by keyboard, that drives the editor's tracks and transport.

The menu bar is built with Edit, whose Undo item calls AppContext.undoManager.undo(), and then Insert from createInsertMenu(). Nothing in the frame calls into the MIDI editor's Player, which carries the transport (play, loop, rewind, goToPosition, and state.stop()) and the track edits (addTrack, renameTrack, moveTrackUp, deleteNotes). I'll add a createMidiMenu() that follows the Insert pattern of a label array and a loop. It goes between Edit and Insert, with mnemonic M. Its items are paired with Runnables, and a separator after the fourth item splits the track edits from the transport.

Every action goes through midiEditor(), so the first use creates the editor with a new document and shows it on the desktop. That means the menu works before any file is opened. Each Runnable looks up the editor at click time, not when the menu is built, so the items keep working if the editor is recreated. Stop goes through player.state.stop() because Player has no stop method of its own. A test should open a file written by MidiSystem, build the frame the way the menus do, and check three things. Added and renamed tracks should survive a save. Play, Stop and Go to position… should move the shown position. The track edits that can be undone should be restored by Undo.